The threat feed update test only checks that a new hash appears in the active threat database by looking it up directly. That shows the repository stored the indicator. It does not show that a user scanning a file would get a different answer after the update. The test should go from end to end: scan a known sample the way Scan Center does, before and after the first feed is applied, and assert that the verdict changes from no known threat to confirmed malicious. A pass would then mean the update actually reaches scanning.

The first test in this class, the one that applies a full snapshot, then a delta, then rejects a manifest that is not newer, checks the 1046 snapshot by calling `lookupSha256(NEW_IN_1046)` on `repo.getActiveThreatDatabase()`. Before the update it asserts that the result is null, and afterwards that it is not null. That only proves the indicator store holds the hash. It says nothing about whether the scanner gets that database or turns a match into the right verdict. If the wiring between the repository and scanning broke, this test would still pass.

I want the assertion to follow the path Scan Center uses. I'll add a small `scan` helper that builds a `LocalScanEngine` over `repo.getActiveThreatDatabase()` and runs `scanStream` on the sample bytes, a file name and the byte length. The helper returns only the `Verdict`. To do that I need real input bytes whose SHA-256 is `NEW_IN_1046`. I'll keep those bytes as a named constant next to the hash with a short note, so readers can see they belong together. The hash comes from the feed fixture, so this still needs a check: hashing "stub-threat-1046" should give `NEW_IN_1046`. If it doesn't, the post-update assertion would fail. I'm building the engine fresh on every call on purpose, because the active database can be replaced after `checkForUpdates`. Reusing one engine could hold on to the old snapshot and hide exactly the bug this test is meant to catch.

The direct-lookup assertions at 1046 get replaced by comparisons against `Verdict.NO_KNOWN_THREAT_DETECTED` before the update and `Verdict.CONFIRMED_MALICIOUS` after it. The rest of the test stays as it is: the `UpdateResult.Success` check, the `CHECKING`/`DOWNLOADING` status sequence, the indicator count and the active version. I'm leaving the 1047 and delta checks alone for now. I have no sample bytes for `NEW_IN_1047`, and the revocation checks can stay at lookup level. The file needs imports for `Verdict` and `LocalScanEngine`.

Separately, the scheduler test calls `getSystemService(JobScheduler::class.java)` and uses the result as if it were never null. I'll add `!!` there so that a missing service fails right at that call with a clear error, not later. What the test should then pin down is that the same sample gets a clean verdict before the 1046 snapshot is applied and a malicious verdict after. In other words, the scanner has to see the newly applied database.